The file dialog code uses bare numbers for Android API levels and for the activity result code, such as 24, 21 and -1, with a comment to explain one of them. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

Right now `requestStorageAccess` is annotated `@TargetApi(24)`. The branch that picks between the custom `FileDialog` and the system tree picker tests `Build.VERSION.SDK_INT < 21`. `onActivityResult` compares `resultCode` against -1, with a comment saying that means `Activity.RESULT_OK`. Elsewhere in the same method the code already uses `Build.VERSION_CODES.KITKAT`, so the file mixes the two styles. Readers have to translate numbers into versions in their heads. I'll use `Build.VERSION_CODES.N` (24), `Build.VERSION_CODES.LOLLIPOP` (21) and `Activity.RESULT_OK` (-1). The comment becomes unnecessary, so I'll drop it.

These constants are compile-time values equal to the literals, so behaviour is unchanged. The comparisons keep their direction, and the boundary at API 21 stays exclusive on the custom-dialog side. `Activity` is probably already imported because the class extends `ListActivity`, but that's worth checking. I'm leaving the 1018 request code alone; it has no platform constant. There's nothing new to test beyond confirming the build compiles and both dialog paths still open.